The notification code in sendNotification sets its defaults, its priority and the SharedPreferences access mode with bare numbers (-1, 0, 0). A reader cannot tell what those numbers mean, and they are easy to get wrong when someone edits the code later. I want the notification setup and the "user_info" preferences lookup to say their meaning directly, with no change in how notifications look, sound or behave.

Today both builders in sendNotification, the general one titled with app_name and the chat one titled with chat, call setDefaults(-1) and setPriority(0). The chatonline check opens getSharedPreferences("user_info", 0). These literals only work because -1 happens to turn on every default flag (sound, vibrate, lights), 0 is the default priority, and 0 is the private preferences mode. None of that shows at the call site, so a reviewer has to look up the framework values to know whether a chat message should vibrate or sort high. The fix is to use the named constants the framework already provides: NotificationCompat.DEFAULT_ALL, NotificationCompat.PRIORITY_DEFAULT and Context.MODE_PRIVATE. Each equals the literal it replaces, so behaviour stays the same. I'm not changing priorities or defaults at the same time, so this stays a pure readability change.

Context.MODE_PRIVATE needs android.content.Context imported. That import still needs checking, since the file may already use Context elsewhere. Both branches build the same way, so I update both so they stay identical apart from the title. There is no logic to unit-test here. At most, a check could confirm that a built notification still carries all default flags with default priority, and that the chatonline flag still reads from "user_info".